The user-info class offers many names for the same login check (isLogin, isNotLogin, needLogin, needsLogin, isAnonymousUser and more), and callers pick them at random. Trim these redundant aliases so callers share a clear, consistent vocabulary and behaviour stays the same.

Right now XZBUserInfo decides login state from loginType alone. isLoggedIn returns loginType != 0 and isNotLoggedIn returns loginType == 0. Around these sit thin wrappers. isLogin forwards to isLoggedIn, while isNotLogin, isAnonymousUser, needsLogin and needLogin all forward to isNotLoggedIn. Because they are pure forwards, I can delete isLogin, isNotLogin, isAnonymousUser, needsLogin and needLogin without changing any result, as long as every caller moves to the matching canonical method. isLoggedOut, isGuest and the other wrapper that returns isNotLoggedIn stay for now, so this pass only narrows the set of names.

Callers to update are the settings and remote-download screens, DialogUtil, LoginStateCallback, the reboot presenter, the admin setup listener and the video options listener. Each one has to keep its polarity. Anything that used isLogin moves to isLoggedIn, and anything that used the negative aliases moves to isNotLoggedIn. That includes the `!isAnonymousUser()` guard and its log text. I still need to grep the rest of the project for remaining uses. A test should pin down that isLoggedIn and isNotLoggedIn still flip exactly on loginType being 0 versus nonzero.